The My Cities tests build the manual-location screen directly with Robolectric. They also build the city search screen straight from the intent the manual screen fired. Because of this they never exercise how a user actually reaches that screen: open the drawer, choose Settings, tap the manual-location row. If that path broke, the tests would still pass. The tests should reach the screen the way a user does, starting from MainActivity on the Settings section. The other section tests (compass, library, settings) are being moved the same way, so all of them should share one way of opening sections and following started screens.

At the moment `foundCityJoinsMyCitiesAndATapMakesItCurrent` and the long-press removal test each get a `LocationManualActivity` from `Robolectric.buildActivity(...).setup()`. The first test then clicks `tv_search_city` and takes the next started intent from the manual activity's shadow. It checks that the component is `SearchCityActivity` and builds that activity from the same intent. It keeps `searchIntent` in a local variable so it can later hand it back through `receiveResult`. Nothing in the test passes through `MainActivity`, its drawer, or the settings row that launches manual location.

What's missing is the entry path. A screen built in isolation can pass while the Settings section no longer shows `tv_location_manual`, or shows it but no longer starts `LocationManualActivity`. I want both tests to start where a user starts. That means `MainActivity` opened on `R.id.menu_settings`, then a click on `tv_location_manual`, then the started activity followed. A small private `openMyCities()` helper in this test class keeps that to one call in each test. The navigation itself belongs in a shared `Sections` helper, since the compass, library and settings tests need the same thing. `Sections.open` launches `MainActivity` with the `EXTRA_OPEN_MENU_ID` extra and idles the main looper. `Sections.follow` takes the next started intent, asserts its class, and builds that activity.

`follow` also replaces the manual search-intent step, so the class check on the search intent still happens, just inside the helper. The one thing I lose is the local `searchIntent`. `receiveResult` needs the intent the search was started with, and `search.getIntent()` is the intent the activity was built from. Passing that to `receiveResult` should match what the manual activity started. It's worth a quick check that the shadow matches results by that intent and not by object identity in some way that breaks.

With those changes, the `Intent` and `Robolectric` imports go, and `MainActivity` comes in. The long-press test now runs with the current city set before `MainActivity` starts. I should check that the Settings section doesn't touch the current city or My Cities on launch. If it did, `getCheckedItemPosition()` being 0 or the removal assertions could shift. The settings tests already open `menu_settings` the same way, so probably nothing interferes, but I'll look.

The tests should pin down three things. The drawer's Settings section leads, through `tv_location_manual`, to `LocationManualActivity`. Searching from there still saves Хайфа to My Cities with `RESULT_OK`, and after `receiveResult` the list shows the full row text and a tap makes it current. A long press still removes the current city and clears both the current city and country in settings.